The audio conversion screen often stays stuck on the shimmer placeholder even after the selected audio has finished loading. The audio is delivered from a background thread, but the screen checks it only at the moment it draws and never notices when it arrives later, so users see a skeleton that never fills in. The screen should show the conversion content as soon as the audio is available. Several shared components and view-model members it uses have also been renamed or reshaped, so the screen must be brought in line with them without changing how conversion, saving or the interstitial flow behave.

Right now the screen chooses between `Conversion` and the shimmer `LoadScreen` by reading `viewModel.audioToConvert.value` directly during composition. `audioToConvert` is a LiveData, not Compose state. Reading `.value` gives whatever is there at that moment and does not subscribe the composition to later changes. When the view model posts the audio from a background thread after the first frame, nothing schedules a recomposition, so the placeholder stays until something unrelated happens to recompose the scaffold. That is the bug.

The fix is to observe the LiveData as state. I'll turn it into a Flow with `asFlow()`, wrap that in `remember` so the same flow is reused across recompositions, and collect it with `collectAsState`, using the current `.value` as the initial value. Then the first frame matches the old behaviour: content if the audio is already there, placeholder if it is null. A later post recomposes and swaps in the content. `observeAsState` would also work, but it needs the runtime-livedata artifact. The asFlow route only needs the lifecycle livedata extensions, which are probably already on the classpath; I should confirm that. A short comment will say why the value is observed instead of read once. Inside `Conversion`, `AudioPlayBox` still takes `viewModel.audioToConvert.value` directly. That branch is only entered once the observed value is non-null, so I'll leave it alone.

While I'm in this file, a set of shared APIs it depends on has changed shape, and the screen has to follow.
- `ScreensTopBar` now takes `onBackClicked`.
- The save `EditDialog` uses `placeholder`, `canEmpty`, `onDismiss` and `onConfirmButton`.
- The error `AppDialog` uses `title`, `message`, `btnDismissText` and `onDismiss`.
- The formats dialog uses `onDismissRequest` and `constraintsMaxHeight`.
- The loading dialog uses `text`, `loadingProgress` and `onDismiss`.
- `AudioPlayBox` takes `data` and `onAlbumBitmap`.
- `AudioFormat` exposes a string resource id (`desciptionResId`), so the description goes through `stringResource`.
- `isShowingOpenAd` is now a property.
- `findActivity` is an extension inside `CommonUtil`, so I call it through `with(CommonUtil)`.
- `AudioSaveProperties` names its field `name`, and its constructor appears to want non-null file and format. The `onSave` callback still hands over nullable values, so I assert them non-null there. That should hold, because save is only offered with a selected file and format.

The same renames show up in `ConvertedAudio` and `HomeScreen`, so this is a project-wide alignment, not a one-off.

For the interstitial, I'll replace the inline trailing lambda with an explicit action object, `ConvertAudioAction`. It gets the ad manager, the review helper, the context, the success response, the view model, the navigation callback, the loading-dialog flag and the progress state. It has to do exactly what the lambda did:
- start the service;
- add `response.data` as a task;
- reset `uiConvertionState` to `Idle`;
- invoke `onConvertedAudio`;
- hide the loading dialog and zero the progress.

The review-flow check is still the first argument. The immediate state reset right after requesting the interstitial stays, so a restarted effect cannot request a second ad while the state is still `Success`.

A few edge cases need care. If the audio never arrives, the placeholder must stay; the initial null handles that. If the save name is left empty, `outputName` must still be the fallback via `ifEmpty`. Cancelling from the loading dialog must still call `viewModel.cancel()` and hide the dialog.

Tests should pin down the following:
- With `audioToConvert` null at first composition and then posted from a background thread, the conversion content replaces the shimmer without any other trigger.
- On `Success`, the service start, task enqueue and navigation happen only inside the interstitial callback, and only once.
- Confirming the save dialog with an empty name starts conversion with the generated file name.